The AppMgr CSP service uses names that say the wrong thing, and that makes the code hard to maintain. Its static flags and array sound like service-binding lifecycle state, but they record which detail sections (package, APK, protected list) are present in the current payload and which AppMgr parameter names were read from it. The command handler's document argument is named as if it were a string. The version check is named after Android versions, but it compares the DSD version in the payload against 4.4. I want names and comments that match what the code actually does, with no change in behaviour.

The service keeps three static booleans, `bindingStarted`, `servicesReady` and `initialized`, plus a static `pendingPackages` array. The CSP handler fills `pendingPackages` from `XmlHelper.getParamValues(responseDocument, "AppMgr")` and clears all three flags at the start of each payload. Its comment says the flags are set when the Package, APK and ProtectedListPackage details are present. None of that involves binding or readiness, and the array holds AppMgr parameter names, not pending packages. I am renaming them to `packageDetailFound`, `apkDetailFound`, `protectedListDetailFound` and `appMgrParmNames`. In the handler, the matching locals `paramValueList` and `paramList` become `parmNames` and `detailParmNames`.

In `handleCommand`, the second parameter is an `XmlDocument` but is called `commandName`. It sits next to `commandValue`, which is the actual characteristic name, so a reader can easily confuse the two. I am calling it `commandDocument` and lowercasing `XMLData` to `xmlData`. Every use changes with it: the AppMgr branch's `getParamValues`, `findAttributeValue`, `getChildNames` and `buildDocumentFromChildren` calls, the PackageDetails and ProtectedListDetails document locals, and the unknown-characteristic fallback. Only the names change. The default of returning the given XML unchanged stays as it is.

`isOldAndroidVersion` reads the AppMgr body with `getChildValues`, parses it with `Float.valueOf`, and returns true when the value is at most 4.4. The handler rejects the payload when the method returns false, with the message "The DSD version is higher than current supported DSD 4.4". So the method answers whether the DSD version is supported, and `isSupportedDsdVersion` says that directly. Renaming it is better than inverting it into an "is too new" check, because inverting would change the boolean sense at the call site and increase the risk of a mistake in what should be a pure rename. I am also fixing its locals: `Version` becomes `version`, the separate null initialisation goes, and `AndVersion` becomes `dsdVersion`. The doc comment now says a missing body counts as supported rather than old, which is the same outcome in the new vocabulary.

There are a few smaller cleanups. In the package-list builder, `packageName.toString()` is redundant because the field is already a String (the list entries are probably `ApplicationInfo`), so I am dropping the call. In the handler, the `(Integer)` casts and `.intValue()` calls on `appCategories.get(i)` can go, because comparing against the `PackageManager` int constants auto-unboxes in the same way. In `AppManager`, the force-stop loop variable `delpackageName` is misleading and becomes `stopPackageName`, and the `PackageInfo` is declared where it is assigned.

Because the static members are package-visible and reached through the class name, every outside reference has to move in step. The handler's references are part of this work, but I still need to search the rest of the project for any other use of the old field names or of `isOldAndroidVersion`. A missed reference would stop the build rather than change behaviour silently. The unboxing change is equivalent as long as `appCategories` holds non-null Integers. With a null entry, both the old cast-and-`intValue` form and the new auto-unboxing form throw a NullPointerException, so nothing shifts there.

Tests should show that behaviour is the same. The version check should return true for "4.4" and false for "5.0", and a missing AppMgr body should give the same result it did before. Unparseable text such as "4.4.2" should still throw NumberFormatException as the comment documents. The three detail flags should be cleared for each payload and set only when the matching details are present. `appMgrParmNames` should fall back to an empty array when there are no AppMgr parameters. The comma-separated enabled and disabled package lists should come out unchanged.